When a predator mob eats a player, its inventory (its "stomach") fills with bones, sometimes a skull, and the player's items. Nothing stops this once every slot is taken. The search for a free slot simply keeps going past the last slot, and the write then targets a slot that does not exist. This can break the eat sequence for any predator with a full or small inventory. A full predator should instead take only what fits. Bones or a skull that do not fit are skipped, and the player's remaining items stay with the player rather than being lost.

Each insertion in this procedure has two steps. First a while loop moves the "search" value stored in the predator's persistent data forward, one slot at a time, while the slot's item is not the item of Blocks.f_50016_. In effect it stops at the first empty slot. Then setStackInSlot writes into slot (int) "search" through IItemHandlerModifiable. The same pattern appears three times: bones when BONESFROMDIGESTION is on, a skull on the 0.08 skullRNG roll for prey whose height times width is at least 1.5, and each item copied from the prey's inventory.

The loop's only exit is finding an empty slot, so it has no upper bound. With every slot occupied, "search" runs past getSlots(). The read at that index probably throws, depending on the handler, or returns something the loop cannot rely on. Even when the loop does stop, the write that follows uses an index the handler never checked. A full stomach is an ordinary state for a predator that has already eaten, so this needs fixing, not just an edge note.

My fix puts the bound into the loop condition itself. The loop keeps going only while "search" is below the slot count from the predator's ITEM_HANDLER capability, mapped through IItemHandler::getSlots. I use orElse(0) so that an entity with no handler never enters the loop. The bones and skull writes also check _slotid < capability.getSlots() inside the ifPresent lambda, so a cursor past the end skips the write instead of failing. That covers bones and the skull: a full stomach simply leaves them out. I considered replacing the scan with insertItem, which already knows when a handler is full. That would change how stacks merge and which slots get used, though. Keeping the cursor and adding a bound leaves slot selection as it is whenever there is room.

For the prey's items, skipping the write is not enough. The loop over the prey's inventory would keep going, and each later item would also be skipped without a trace. Once the bounded search reaches the slot count, I break out of that loop. The intent is that the rest of the prey's items stay with the prey. Whether the prey's inventory is cleared or changed after this loop still needs a look, so that breaking out actually leaves the items behind. The existing comment says an empty prey slot writes an empty stack into the free slot it found. That stays true, because an empty slot only moves the cursor when a real item fills it.

The same unbounded scan exists in the other eating procedures: the rounds variant, mob-eats-mob and the piglin one. They need the same loop bound and write guard, and the break wherever prey items are copied. Otherwise one path is fixed and another still overruns. The slot count is read fresh on every loop check rather than cached. It is a little repetitive, but it stays right if the capability's size differs between entities.

A test should take a predator whose inventory is already full and have it eat a player carrying items, with bones enabled. It should check that nothing fails, that no bones or skull are added, and that the player's items are not copied into the predator. A second case leaves exactly one free slot: the first item lands there and the search stops. A third case uses a predator with no item handler, where every loop and write is skipped. Finally, with ample room, bones and prey items should land in the same slots as before.